The reply-click listener is out of step with the rest of the user-info screens. It still imports the old `FriendManager` package, reads the current user through an old accessor, and expects the former adapter type. The neighbouring listeners are moving to the consolidated cache-backed friend manager and the renamed post adapter. This listener must compile against them and keep applying the same reply-ban rule as they do.

Today `ReplyPostClickListener` takes a `PostDetailAdapter` owner and imports `FriendManager` from the data package. It allows opening the detail page only when `getCurrentUser().banEndTime` is not -1 and the current time in seconds is strictly greater than it. Otherwise it shows the forbid toast. Across the other files, the manager lives in three different packages with two accessor names. `UserInfoView` and `ProfilePage` are switching to the cache `FriendManager` and `getSelfInfo()`, and the sibling reply listeners are switching their owner to `PostContentAdapter`. So I point this class at the same manager and adapter rather than keep a separate path.

The self-info object exposes the value under `createTime`, which is an unclear name next to the comment about the ban end time. I still need to confirm it actually carries the ban end in seconds, with -1 for a permanent ban. The condition stays the logical inverse of the block used in `NewReplyClickListener` and `PostReplyClickListener`. PostContentAdapter must also still expose `detailView.postContent.type`. A test should pin down that -1 blocks, that a time equal to or later than now blocks, and that a time strictly in the past opens the page with the post's type.